The list adapter and the code that builds list models decide which row view to show by comparing item types against bare integers such as 4, 16, 17 and 23. Nobody can tell what a number means without reading the view class it creates. Adding a new type, or checking an existing one, invites silent mistakes such as a typo or a number reused for something else. I want every place that creates or compares a known list item type to use a readable name that says what kind of row it is. The numeric values and the on-screen behaviour must stay exactly as they are now.

Today CommonListAdapter switches on raw numbers twice. In onCreateViewHolder the numbers pick the view class: 0 is ItemBanner, 4 is ItemNewTopicView or another view depending on isNewTopic, 9 depends on isFour, 6 and 12 share ItemShortVideoView, 10 and 11 share ItemPicsCollectionView, 23 is a blank View that opens the short video detail page, and so on. In onBindViewHolder the same numbers pick the cast and the setter. After both switches, a further check leaves types 6 and 12 out of the home-page gray treatment. The numbers also appear outside the adapter. CommonListApi sets types 16, 17, 20 and 23. CommonListFragment compares against 17, 16 and 1 and builds a 17. CommonTabListFragment builds 4 and 17. SearchFragment sets 5. None of these places says what the number stands for.

The need is readability and consistency, not a behaviour fault. A model's type and the adapter's view type have to agree exactly, and with literals scattered across several files, nothing ties them together. I want one set of named int constants in a shared TypeConsts class under com.evterio.news. Every creator and every comparer will refer to those names, such as BANNER_TYPE, WATER_FALL_TYPE, VIDEO_STEAM_TYPE and LEFT_TEXT_RIGHT_PIC_TYPE.

I'm keeping the constants as plain static final ints rather than moving to an enum or a map from type to view class. The switch statements need compile-time constants in their case labels. The values must stay the same numbers, because item types probably come in as numbers from the server data. An enum would force a conversion at every place a model's type is read, and that is a bigger change than this needs. A registry of view factories would also have to handle the special cases that depend on isNewTopic and isFour, and the side effect in type 23's creation. Named constants keep each switch readable without moving any of that logic.

The value of each constant is the critical detail. Every name must equal the literal it replaces, or a row will silently get the wrong view or a ClassCastException at bind time. Each constant must also be a true compile-time constant, or the case labels will not compile. Two names sharing one value would also break the switch at compile time, which is a useful guard. Type 21, the ItemMoreView row, has no name yet, so I'll leave that case as the literal rather than invent one. The existing comments that mention types by number, such as "type 4", "type 9" and "type-23", can stay, since the numbers remain true. One constant, NEW_Live_VIDEO, has mixed casing that is unclear, but I'll use it as it is rather than rename it here.

Besides the adapter, I also have to update the model builders in CommonListApi, the waterfall detection and the ad-merging checks in CommonListFragment, addTopicList and addWaterList in CommonTabListFragment, and the search row type in SearchFragment. That way no file still writes the bare number for a type that now has a name. The gray-mode condition in the adapter should use the two short-video names, so its meaning is plain at a glance.

A test should pin each constant to its old numeric value. For each named type it should check that the adapter still creates the same view class as before, including both branches of type 4 and type 9. It should also check that short-video types 6 and 12 stay excluded from graying on the home page, and that a page made of a single waterfall model still switches CommonListFragment into waterfall mode.